The interstitial fallback code refers to the Facebook interstitial through an unclear type named `x`, with single-letter methods (`a()`, `b()`, `h`). It should use the public Facebook ad SDK names, so readers can tell which provider and which call is meant and the fallback path is easier to maintain.

Today `InterstitialFallbackListener.onAdFailedToLoad` builds an `x` with the context and `AppConfig.fbInterstitialId`. It assigns a `FallbackAdListener` to the field `h` and then calls `a()`. Its Javadoc also calls it "an x ad", so nothing in the code says this is the Facebook interstitial. The companion classes (`FallbackAdListener`, `FacebookInterstitialFallback`, `InterstitialManager`) share the same problem with `z`, `b()`, `d`, `e`. All of them have to move to `com.facebook.ads.InterstitialAd` and `InterstitialAdListener` together, or the types won't line up.

In this class I drop the `com.facebook.a.x` import. The Facebook type is fully qualified because AdMob's `InterstitialAd` is already imported under that simple name. I keep the order: set the listener first, then `loadAd()`. For now I keep direct field assignment (`listener`), not a setter. `InterstitialManager` uses `setAdListener`, so whether a public `listener` field exists still needs checking. A test should confirm that an AdMob load failure creates a Facebook ad with the configured id and loads it with `FallbackAdListener` attached.